StateManager opens its SharedPreferences files (the login-details store and the temporary session-object store) with a bare 0 as the mode argument. That makes the intended access mode hard to see when reading the code. These calls should state their private mode explicitly so intent is clear and consistent across the project.

Both getSharedPreferences calls in StateManager pass a literal 0 as the mode. One clears the userlogindetails prefs when sync fails and the dashboard isn't visible. The other writes a session object under the current user's GUID in temporarystorageforsessionobjects. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and keeps anyone from later "fixing" the magic number into some other mode. I'm not moving these preferences to a different storage mechanism or renaming the files, because that would orphan data already saved on devices.

The file needs Context imported. I should check whether it already is, and add android.content.Context if not. Other getSharedPreferences calls elsewhere in the project probably use 0 too, so I'll grep for them. No behavioural test is needed beyond confirming that the build compiles and that the login-clearing and session-saving paths still read and write the same preference files.